The serializers in the webview package build their nullable Boolean child serializer through an unclear helper, P3.w_2.g. OfferCardJsonSerializer is one of them. Its field list should state the nullable Boolean through the standard kotlinx.serialization API, so that readers can tell what the serializer accepts. This matches the sibling serializers.

Today OfferCardJsonSerializer.childSerializers returns one entry, P3.w_2.g(BooleanSerializer.INSTANCE). The name g says nothing. Given how it is used, it probably wraps the serializer to make it nullable, but a reader has to go and check. The same pattern shows up in BluetoothPermissionSerializer, MultipleAppIconSerializer, ConnectDataSerializer and AppConfigSerializer. Three of those also use opaque references like O8.f_2.a where BooleanSerializer.INSTANCE is meant. I'm replacing the wrapper with BuiltinSerializersKt.getNullable, which states the intent directly.

This file already references BooleanSerializer.INSTANCE, so the only new import is BuiltinSerializersKt. I'm keeping the change to childSerializers only. The encode and decode paths in this file may still need a separate look for the same kind of opaque references.

The one thing that matters is equivalence. The element must stay nullable, so a missing or null flag still decodes as null and is not rejected. A round-trip test should cover true, false and null for the offer card flag.